The sport-type picker dialog keeps its selection callback in the companion object. Once the dialog closes, that callback is never released, so it keeps holding whatever the caller captured, such as a destroyed screen. A later dialog, or one the system recreates, may also fire it. The callback should be released when the dialog that registered it goes away.

Today showDialog stores the caller's lambda in the companion-level selectionCallback before calling show, and nothing ever clears it. The existing doc comment already says it outlives the dialog and is not restored with it. Because every instance reads that one field, the most recent showDialog call replaces the callback for all instances. A stale lambda therefore stays alive after the dialog is gone, and it probably keeps references to the caller.

I could null the field unconditionally in onDestroy. That breaks a quick re-show, though: a second showDialog can store a new callback before the old instance's onDestroy runs, and the old instance would then wipe the newer one. So each instance records the callback it was shown with, and onDestroy clears the shared field only if it is still that same lambda, compared by identity with ===. A system-recreated instance has no recorded callback, so it never clears anything. I also update the companion's doc comment. The other sport-type dialog has the same shared-callback pattern, so it gets the same treatment. A test should show a dialog, destroy it, and check the field is null. It should also show a second dialog before the first is destroyed and check that the second dialog's callback survives.